Some comments in the OnBoardNavHost composable refer to composer methods by short names like j() and O(). The code next to them calls getSkipping() and getDefaultsInvalid(). A reader cannot match the explanation to the calls. The comments should use the real method names.

Two comments in the default-resolution block of the OnBoardNavHost composable name composer calls as j() and O(). The code right below them calls composer.getSkipping() and composer.getDefaultsInvalid(). The first comment covers the skip path: both navController and viewModel were left out, the masked $dirty bits match, and skipping holds. The second covers the case where bit 0 of $changed is set and the defaults are not invalid, so the passed values are used as given. The short names match nothing in the code, so they only confuse.

I'll swap in getSkipping() and getDefaultsInvalid() and leave the logic alone, since nothing in the behaviour is wrong. Other files carry the same short names, such as j(), M(), O() and V, in their comments, so they need the same rewording. Each one should use the name its own code calls, including the Kotlin property form skipping where that applies. As this only touches comments, there is no behaviour to test. A search for leftover short-name references is enough.